In UnicastSubject's state, the volatile flag named `cancelled` has nothing to do with cancellation. Drain sets it once an unbounded request has emptied the queue, and from then on onNext, onError and onCompleted deliver signals straight to the subscriber instead of queueing them. The name misleads readers. The local `notCancelled` booleans mislead too, and a comment in onError has to explain that the flag "is not a cancellation". The fields and locals should be named for what they mean so the queue-bypass handshake can be read without that caveat. Behaviour should stay exactly the same.

Today the state object has a volatile boolean `cancelled` that drain sets to true when it finishes with no pending work (`!missed`), the request is unbounded, and the queue is empty. onNext checks it without the lock and then again under `synchronized (this)`. If it is still false, the value is offered to the queue, the local `notCancelled` is set, and drain runs. Otherwise the value goes directly to the actual subscriber. onError and onCompleted follow the same pattern: they read the flag under the lock into `notCancelled` and either drain or fall through to direct delivery. The only use of the flag here is to mean "the queue has caught up, bypass it". The word cancelled suggests the subscriber went away, which is why the onError comment has to disclaim it.

I am renaming the field to `bypassQueue` and the locals to `viaQueue`. The polarity stays the same in every spot: `viaQueue` takes the value `notCancelled` had, so every branch is identical. I considered inverting the flag, for example a `useQueue` that starts true, but that would mean changing the initial value and every condition, which carries more risk for no gain. I am also rewording the onError comment to say that drain sets the flag once the queue has caught up, instead of saying what it isn't. The onNext comment already describes the lock handshake correctly and can stay.

The field is public, so other code in the project might read `cancelled`. I still need to search for references, such as tests or helper classes, and update them. Because behaviour does not change, the existing tests should pass as they are. If there is a test for the handover race (onNext racing the drain that sets the flag, where no value may be lost or reordered), it is the one worth rerunning. Otherwise, a test that requests Long.MAX_VALUE, emits, and then emits more after the drain would pin down that values still arrive in order both before and after the switch to bypass.